The settings screens in this MIDlet pass raw integers wherever the LCDUI API expects a type or constraint. Examples are command types 4 and 7, choice types 1 and 2, and text constraint 2. Comments explain what each number means, but a reader still has to check them against the spec, and a wrong number would slip through unnoticed. I want every such call in this class to use the API's named constants. Behaviour must stay exactly the same. The other screens in the project should get the same treatment so the code base reads consistently.

In the constructor of wapviphack3, Command, ChoiceGroup and TextField are all built with bare numbers. The save command is type 4 and cancel is type 7. The mode, auto and next-target choices use type 1, and the boss choice uses type 2. The room, table, dig interval, bread threshold, NPC map wait and potion interval fields use constraint 2, and the password field uses 0. The comments above these calls already say what the numbers stand for: 4 is OK, 7 is EXIT, 1 is EXCLUSIVE, 2 is MULTIPLE, 2 is NUMERIC and 0 is ANY. So the intent is documented, but only in prose that the compiler never checks.

The fix is to use Command.OK, Command.EXIT, ChoiceGroup.EXCLUSIVE, ChoiceGroup.MULTIPLE, TextField.NUMERIC and TextField.ANY. These are compile-time constants in javax.microedition.lcdui, so they get inlined to the same values and the generated bytecode should not change. I will not declare local constants inside the class. That would only add another layer to read through, when the API already provides the names. Choice.EXCLUSIVE would also work, but ChoiceGroup inherits the constant and naming it matches the constructor being called. I will leave the explanatory comments alone for now. They become partly redundant, but they also say things like "both at priority 1" and "at most 3 characters", and trimming them is a separate decision.

The labels, maximum sizes, default values and priorities stay exactly as they are. Only the type and constraint arguments change. The text field values still divide the millisecond settings by 1000L, so the truncation the comment mentions does not change. The empty Image arrays of length 2, 3, 2 and 2 still mean no icons.

Other screens have the same pattern and I want them consistent in the same pass. NpcEventForm and bikenvnseting use 5/2 for a numeric field, 2 for a multiple choice, and 4 and 2 for the OK and BACK commands. SpeedSettingScreen uses 4 and 7 and an exclusive speed list. AutoDiamondScreen has a multiple options group, OK and BACK commands, and an alert timeout of -2, which is Alert.FOREVER. AccountScreen is the most varied. Its username uses 0 (ANY) and its password uses 65536 (PASSWORD). Its commands are OK for login and save, BACK, SCREEN (1) for delete, edit and add, and CANCEL (3). Its list type 3 is List.IMPLICIT. While I am in AccountScreen, I also want to split the assign-inside-expression construction of emptyForm into a plain declaration followed by append. The behaviour is the same and it reads better. Any remaining literals elsewhere in the project still need a look.

The main risk is mapping a number to the wrong constant, for example confusing 3 as CANCEL with 3 as IMPLICIT, or 2 as BACK with 2 as MULTIPLE or NUMERIC. Each one needs checking against its argument position. In particular, 65536 must become PASSWORD and not a combination of flags.

For tests, there is little to assert beyond what the compiler already checks. A useful check builds each form and confirms what matters. The commands should report getCommandType values of OK and EXIT (or BACK and CANCEL where those apply). The choice groups should report EXCLUSIVE or MULTIPLE. The text fields should report NUMERIC, ANY or PASSWORD from getConstraints. Comparing the compiled class files before and after the edit would confirm that nothing else moved.